The popup content in LabeledContent3 still builds its composable lambda through the project's own ComposableLambda3.create helper. Other screens are moving to the Compose runtime's standard remembered composable lambda. This call site should follow, so lambda creation works the same way everywhere and no longer depends on the local helper.

Right now LabeledContent3 hands PopupHost.PopupContent a lambda made by ComposableLambda3.create with key -1405693763. It wraps a LabeledContentContent that holds resolvedIcon, label, title, value and trailing. The other call sites in this migration replace ComposableLambda3 helpers such as create, rememberLambda and composableLambda with ComposableLambdaKt.rememberComposableLambda. Each keeps its existing key, passes true for tracked and 54 as the changed value. I use the same form here so this file matches the rest and the helper can probably be retired later. I keep the key, the restart composer and the outer arguments 390 and 2 as they are.

The only other edit in this file is importing ComposableLambdaKt. I still need to check whether any remaining code uses ComposableLambda3 before it can be dropped. A test should confirm that the popup still shows the icon, label, title, value and trailing content. It should also confirm that the popup recomposes when any of those values change.